Deleting a tenant while the solver is still working on that tenant's roster leaves the solve job running against data that is being wiped out. Before a tenant's data is removed, any solving in progress for that tenant should stop, so no orphaned job keeps working on a tenant that no longer exists.

Right now deleteTenant looks up the tenant and then loops over the tenant-scoped repositories (shifts, time buckets, availabilities, employees, contracts, spots, skills, roster state, constraint configuration) to clear its data. Solving is started elsewhere, probably through RosterService's solve endpoint, which uses a SolverManager<Roster, Integer> keyed by tenant id. Nothing in the delete path talks to that manager. So a running job keeps going, and it may later try to save a best solution for rows that are gone.

I'll inject the same SolverManager<Roster, Integer> into TenantService and call terminateEarly(id) right after getTenant succeeds and before the repository cleanup. Putting it after getTenant means an unknown id still fails the way it does today. terminateEarly should be harmless when no job is running for that id, but I want to check that. A test should delete a tenant while a solve is active and confirm the job stops and no later write fails.